The mod's management and terminal screens each repeat the same grey panel, dark labels, tooltip rendering and text-box key handling. This copying lets the screens drift apart. They should share one common look and behaviour, so that a fix or tweak made once applies to every panel screen.

UserManageScreen extends AbstractContainerScreen directly. It overrides render only to call super and then renderTooltip. AutoDoorManagerScreen, RechargeScreen and RegisterTerminalScreen repeat that render override. They also repeat the same solid 0xFFC6C6C6 fill in renderBg and the 0x404040 drawString calls, and RegisterTerminalScreen has its own keyPressed guard so a focused EditBox keeps every key except Esc. I am moving all of this into one abstract PanelScreen base class. Each screen then keeps only what differs: its size, its labels, and any extra background such as the slot frames in RegisterTerminalScreen, which now calls super.renderBg first.

For UserManageScreen, only the base class and the render override change. Its renderBg and renderLabels need a check to confirm they produce the same panel as the shared version, and whether the colours it uses for labels should switch to label() is worth a look. Because the base class always handles keyPressed, screens without text boxes behave as before: getFocused() is not an EditBox, so the call falls through to super. A test should confirm that tooltips still render, that a focused box keeps "e", and that Esc still closes the screen.